Many list and detail screens handle view-model UI events by switching on raw action numbers (1 through 5), so readers must rely on nearby comments to learn what each number means. Make these handlers name the events they react to (refresh start and stop, empty result, network error, API error) while keeping every screen's behaviour exactly as it is today.

In this activity the observer switches on `action.getAction()` and matches literal cases 1, 2, 4, 3 and 5. Case 1 starts the swipe spinner. Case 2 stops it and dismisses the loading dialog. Case 4 shows the network-error empty view and hides `rvGoods`. Case 3 stops refreshing and shows the empty image with the message. Case 5 shows the API-error view. The preceding comment is the only thing tying numbers to meanings. The same pattern repeats in several fragments and activities, including the arrange-delivery, wait-audit and wood-accept screens. A typo or a reshuffled code would compile silently.

I'll refer to the codes through named constants on `ViewActionEvent` (`SHOW_REFRESH_LAYOUT`, `DISMISS_REFRESH_LAYOUT`, `EMPTY_DATA`, `NET_ERROR`, `API_ERROR`) instead of introducing a new enum. Keeping `getAction()` an int avoids touching every view model that emits events. The constants must be compile-time `static final int`s or Java will reject them as case labels, and their values must stay 1 to 5. Case bodies stay as they are, including 4 and 5 leaving the spinner running here. A test should confirm that each constant still maps to its old number and that each handler reacts the same way to each code.